Kotlin call sites still reach model state through Java-style getter and setter calls, such as getFeaturesModel().setNavigation(null), getIsdynamicBottomNavigationOn(), getGroWave() and setRegularprice(...). These read awkwardly next to idiomatic Kotlin and probably stop compiling once the models expose plain properties. The calls should use property syntax instead, and navigation, bottom-nav font and GroWave behavior must stay exactly as before.

In this fragment, three places reach into the features model through accessor calls. The delayed main-thread handler clears navigation with setNavigation(null) before it rebuilds the drawer's navigation. setFeature checks getIsdynamicBottomNavigationOn() to decide whether to apply the bottom navigation font. The wishlist path branches on getGroWave(). The search adapter does the same with setRegularprice and setSpecialprice. The models are probably being turned into Kotlin classes with properties, or are heading that way. If so, the explicit get/set calls either won't resolve or are just noise. I switch each one to property access: navigation = null, isdynamicBottomNavigationOn, groWave, and regularprice/specialprice assignments.

The logic stays the same. The negation in setFeature, the one-second delay and the ConstraintLayout cast are all left alone. The property names have to match exactly, and the odd casing in isdynamicBottomNavigationOn is kept as it is. Other callers across the project, including any Java ones, still need a look. A test should confirm that the font is applied only when dynamic bottom navigation is off, that GroWave on routes to GroWaveRewards, and that navigation ends up null before the drawer is rebuilt.